In the chat input, pressing delete right after a space sometimes wipes out a whole stretch of text instead of one character. This happens even when no @-mention ends at that space. Typing "明天 见 " and pressing delete should leave "明天 见". Deleting the space in "明天 @" should give "明天@". Only a real mention should be removed as a whole.

In `MyChatView`'s delete handling, I compute `start` from the last at-holder position, which falls back to 0 when none is found. I take `end` as `content.lastIndexOf(placeHolder)`. Then `isTail` is simply `end + 1 == curSite`, so any cursor sitting just after a space counts as the tail of a mention. The branch then takes `edit.subSequence(start, end)` as the mention text and, if it is non-empty, treats it as a mention to delete. With no "@" before the space, `start` becomes 0 and ordinary words get swallowed. When the "@" comes after the space, `start` lies past `end` and the range is meaningless.

I would rather not rework the whole handler; tightening `isTail` is enough. It should also require `start < end` and `content.startsWith(atHolder, start)`, so the span really begins with the at-holder and ends at the space. When that check fails, deletion should fall through to the normal single-character delete, which I still want to confirm. A test in `OneToOneChatTest` should dispatch a `KEYCODE_DEL` key event in two cases: at the end of "明天 见 ", expecting "明天 见", and at position 3 in "明天 @", expecting "明天@". The existing mention-deletion tests should keep passing.